The comments in the sober-date period formatter mention a function f() that doesn't exist. The code actually reads the period through getYears(), getMonths() and getDays(). Update the comments to name what the code really calls, so future readers aren't sent looking for a phantom method.

The formatter chooses a template from the period. It takes the years branch when getYears() is greater than 0. It picks among the months-and-days templates depending on which values are zero. If neither applies, it falls back to a days-only string built from synoria_journey_sober_date_days and getDays(). Two comments explain the year/month split and the fallback, but both credit the split to "f()". Nothing in this logic calls f(), so the name is probably left over and misleading. I'll rewrite the first comment to say that the month count is split into getYears() and getMonths(), keeping the 14 → 1 year and 2 months example. The fallback comment will say it is reached when those two give neither a year nor a positive month count.

This is a comment-only change, so behaviour stays the same and no new test is needed. Existing tests should still cover the sober-date case showing 0 days. I should still check whether other places mention f() the same way.